The ad request and view classes report results to their handlers with bare integer message codes: 1 for success, -1 for error, 2 for click. Each sender has to know these meanings, and the receiving handler code has to match them exactly. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In this interstitial request, success sends Message.obtain(handler, 1, platform), and both failure paths send -1 with the platform string, either "HOUSE" or "ADLIBr". The comment notes that a success can be followed by a -1 for the same query if starting the activity throws. That ordering is part of the contract, so the meaning of each code matters more than it looks. The pre-request, dynamic request, dynamic view and matching-parent interstitial classes use the same literals. I'll point all of them at constants on AdlibManagerCore: DID_SUCCEED, DID_ERROR and DID_CLICK. A per-class enum or a separate constants holder would split the definitions again, and the core is probably what dispatches on these codes anyway. The values must stay 1, -1 and 2, because the existing handler switches are probably still written with literals. Those switches need a look.

Not every -1 is a message code. In AdlibIntersMatchParentSmart, addRule(CENTER_IN_PARENT, -1) passes RelativeLayout.TRUE, so it should become that constant, not DID_ERROR. A test should check that each constant equals its old literal, and that a failed activity start still delivers DID_SUCCEED and then DID_ERROR with the platform string.